The AdSparx mapper no longer matches the models on either side. The AdSparx response classes now expose plain properties with new names and a reshaped events, verification and metadata layout. The domain ad, ad break, ticket-stub, pause and branded-content models have also renamed or dropped fields. As a result the mapper does not build, and it cannot carry quartile and complete tracking, break start and end events, or the new metadata through to the player. The mapper should translate the current AdSparx shape into the current domain models, keeping its existing rules for ids, timing and icons.

Today the mapper reads most AdSparx fields through getter calls such as duration(), adId(), metaData() and staticResources(). It fills domain fields by names like adList, startTime, podNumber, adTrackingEvents, source, mimeType and errorUrls. Both sides have moved on. The AdSparx classes now have properties: duration, id, adMetadata, error, creativeType and url on static resources. The domain models use ads, timeOffset, breakType, positionName, trackingEvents, indexOfType, creative, creativeType and error. The break-entry helper elsewhere already uses breakType, positionName, timeOffset and trackingEvents, and Ad2 now declares branelioSelector, vastCreative, verifications, adTitle, viewableImpressions, errors and creativeSequence. So the mapper has to follow those names.

I want to keep the behaviour that is not about naming. The ads are still placed back to back with runningFold and zip. The break id still prefers breakId, then id, then "position[start]". The SCTE-35 id still skips breakId. The alternative ad still runs 172800000 ms and grows the total duration. The icon rules also stay: icons are VAST-only, need a PNG resource, and a zero height or width falls back to 64 by 206. I keep iconClicks?.get(0) as it is, which still throws on an empty list. nullIfBlank is now called as a function, so I need to check that the extension exists in that form.

Some mappings change meaning, not just names. Linear ad tracking now comes from an Events type with impressions, firstQuartiles, midpoints, thirdQuartiles, completes and clickTrackings. The old verification-style fields (verificationNotExecuted, clickThrough, errors, adParameters) no longer belong there. Break events now map impressions to breakStart and complete to breakEnd.

The OMID verification changes the most. The old code searched the parameter list for a vendor of "omid" with non-null parameters and bool exactly true. It used resourceUrl as the vendor and script() as the script. The new model gives verificationParameters directly, a vendor field, and javaScriptResource as a list. So I take the parameters, the vendor and the first script's value, and return null if any is missing. The argument order has to follow OmidVerification(vendorKey, verificationResource, verificationParameters), which differs from the old call. Metadata now maps adId, campaignId, creativeId, advertiserId, creativeName, copyCode, adSystem, adSource, lineItemId, placementId and sponsor.

For non-linear ads, adVersion is no longer passed. Offset and overlay duration are passed to Duration2 without the toDouble conversion, so I should confirm Duration2 accepts their type. Events carry impressions and completes instead of a click list. The ticket-stub and pause ads keep picking the first static resource with a non-null url. Branded content keeps taking the first resource outright. I drop adSystem from the Ad2 construction, since the mapping no longer fills it. VastCreative is still built with its first three arguments passed by position (program, source, apiFramework), so I need to check that order against the constructor's programs, programId and resourceUri before relying on it.

Other files move with this. The break-entry helpers, the timestamp parsing in the JSON parser, and probably any consumer reading the old Ad2 or AdBreak2 names all still need a look.

Tests should pin down several things. Ad start times should accumulate across ads. The id fallback chain should hold, including blank ids. The alternative ad should extend the duration. Quartile and complete URLs should reach Ad2.AdTrackingUrls, and break impressions and complete should land in breakStart and breakEnd. The verification should return null when parameters, vendor or script are missing, and otherwise fill vendorKey, verificationResource and verificationParameters correctly. The icon fallback sizes and the PNG filter should hold. Ticket-stub, pause and branded-content resources should be chosen by the rules above.